The approval controller is hard to read because of sloppy naming and leftover annotations. The attention service field is named `optProctionService`, which reads like a typo. There is a local called `userCoode`, a generic `list` that actually holds print-template ids, and a bare `a` that holds the download file name. Some comments carry stray "step.N" markers that no longer match any real sequence. There is also a throwaway local that exists only to be returned. I want this cleaned up for readability and maintainability, with no change to behaviour, view names, request parameters or responses.

This is a readability pass on one controller. Nothing it does should change. The injected `OptProcAttentionService` field is called `optProctionService`, a truncated name that hides which service it is. `submitZwh` reads the `userCode` request parameter into `userCoode`. The method that loads template files puts the parsed template ids into a `String[]` called `list`. The Excel download builds the header from a local called `a`. None of these names say what the value is, and two look like typos.

The field rename is the piece that needs care. The field uses `@Resource`, and its name may matter for injection. Without an explicit name, `@Resource` resolves by field name first and then falls back to type. Today `optProctionService` probably has no bean with that name, so injection already works by type. The new name `optProcAttentionService` probably matches the default bean name of the implementation, which is fine. I still need to check that no other bean of type `OptProcAttentionService` exists under the new name in a way that changes which one is picked. The field is used in the two handlers that fetch an attention record by `OptProcAttentionTeamId`, set its content, and update it. The second one also sets `isAtt` to "1" and sends a message. Every use has to be renamed together, or the file won't compile. If reflection or configuration refers to the old field name, that would also need a look, but I don't expect any.

The local renames carry no such risk. `list` becomes `templateIds`, which matches the existing comment about print template ids. It is still initialised to an empty array when `moduleParam.getTemplateList()` is null, so the lookup is always called with a non-null array. `userCoode` becomes `userCode`. It is read from the request at the same point and used in the same place: resolving user info when `userDetails` is null. `a` becomes `fileName`, and the header value is still encoded the same way, from utf-8 bytes to iso8859-1, with the same literal.

In the view-returning method, the `mav` local does nothing. Returning the `ModelAndView` directly with the same view name, "approval/generalModuleAppr_self", is clearer. I keep the trailing comment.

The "step.2" through "step.5" markers are left over from some earlier walkthrough. They don't line up with anything now and mislead readers. I remove only those markers and keep the descriptive Chinese text next to them, so the explanations stay. I considered a wider cleanup, such as fixing `getPorcInfoByNodeInstId` or `getObeProcAttention`, or the fact that a separate `optstuffInfoService` is used alongside `optStuffInfoService`. But those are names on other types or need a look at other files. This change stays inside this file and only renames locals and one private field, inlines one local and trims comment markers.

As for testing, the goal is zero behaviour change. The controller should still start with the attention service injected. Both attention-update endpoints should still persist content, and the second should still set the attention flag and send the message. `submitZwh` should still resolve the user from the `userCode` parameter when there are no session details. The download should still send the same Content-Disposition header. A context-load test plus a quick run of those endpoints would catch any wiring or compile slip.